Tapping a row in the "more star dynamics" list does not open the right article. The list never keeps each item's id, so the detail screen gets no usable id and cannot load that row's content. Each row should open its own article.

In MoreStardynamicsActivity, the response parser reads createTime, title and content from each JSON object into a DtBean, but never reads id. The click handler probably passes the bean's id as the "id" extra to the detail activity. That would send an empty or null id, so the detail screen cannot fetch the article. The fix is to read object.optString("id") and store it with bean.setId. I'm keeping optString to match the other fields. That means a missing id becomes an empty string, not an exception. I still need to check that DtBean has setId and that the click path really uses bean.getId.

A test should open the activity and wait until the recycler has 5 children. It then clicks the second row and follows to the next activity. It should assert that the intent's "id" extra is "8" and that the detail shows "星级动态" and "四星网点喜中大奖". Checking a row that isn't the first proves the id is bound to the right row.